The "my events" test in EventsTest only follows the happy path. One member signs up for the organiser's tea event and the organiser confirms. Refusing a sign-up is never exercised. Nothing checks that a refused member sees "已拒绝" on their own activity list, and the sign-up count is only checked for a single registrant. The past-review check is also loose. It only asserts that the web view loaded some data URL, not the one carried by the clicked row. The test should cover both confirm and refuse end to end, and tie the review page to the exact row chosen.

Today myEvents registers one member, 李妈妈, for the organiser's "周末下午茶". It logs in as the organiser and opens the detail page, asserting the sign count is "1". On the confirm screen it takes the first SignUpItemView in the list, presses confirm, and waits for "已确认". The refuse button on that row is never pressed, so the refuse request and the "已拒绝" state are untested. So is the way a refused attendee's own list shows it. Further down, the review part asserts only that the WebView's last loaded URL starts with "data:text/html". Any data page would pass, even one that belongs to a different review row.

I'll register two members in a loop, 李妈妈 and 张妈妈, each asserting the registration returns code "1000", and expect a sign count of "2". With two rows the first-found item is no longer a stable choice, because list order isn't something I want to depend on. So I'll pick each SignUpItemView with a predicate on its sign_up_name text. I'll confirm 李妈妈 and refuse 张妈妈, waiting for "已确认" and "已拒绝" respectively, and check that each row's ll_btn is hidden afterwards. Then I'll log in as 13900000003, open MyActivityActivity, find the ActivityAttendItemView in the view pager, and assert its count text ends with "已拒绝". I'll pass the actual text as the assertion message so a failure is readable. The existing flow for 13900000002 continues after that unchanged, so the confirmed member's view is still covered.

For the review page, I'll read the ActivityInfo from the row's tag and take getWebview(). I'll assert that it starts with "data:text/html", then assert the WebView loaded exactly that URL. This pins the link between the clicked row and the page. It keeps the existing "往期回顾" title check and the single-row count.

Related tests are being tightened the same way. In PointsTest the standalone WebViewActivity check for the points rule, which used a hard-coded URL, moves into the home menu loop. That covers the real intent: the title "积分规则", a url ending in "/pointrule.html", and the WebView loading that same url. AccountTest also clears the "data" shared preferences before re-login so earlier state doesn't leak in.